When the JS side passes a colour string the device cannot parse, such as a typo or an unsupported format, in the primary, liveNow or background colours, the grid view crashes. An invalid colour should instead be ignored, keeping the previous or default colour, so one bad prop doesn't take down the screen.

Right now, for each of the `primary`, `liveNow` and `background` keys in the `colors` map, the manager hands the string straight to `Color.parseColor` and assigns the result to the matching state in `epgViewConfig`. `parseColor` throws `IllegalArgumentException` on strings it doesn't recognise. That exception escapes the prop-setting path and brings the app down. Any value that reaches it unchecked from JS, like "#12345" or a CSS name Android doesn't know, is enough.

I'll wrap each parse in `runCatching` and write to the state only on success. On failure the state keeps whatever value it already had. I considered one try/catch around the whole block, but that would drop the valid colours that come after a bad one, so each key has to be independent. I could log the failure, but silently skipping matches how a missing key is already handled. A test should pass one invalid colour next to valid ones, then check that nothing throws, the valid states update, and the invalid one keeps its prior value.